Callers of the Room DAOs reach into them through vague names: the DAO's database handle is `db`, the insert adapter is `insertionAdapter` with a terse `g` method, and the entity is `CommentLikeEntity`. These call sites need updating to the DAOs' renamed members and entity types so they stay readable and keep compiling.

Right now `UpdateCommentLikeAction` builds a `CommentLikeEntity` and reads `dao.db` as the transaction handle. It then calls `insertionAdapter.g(entity)` inside the begin/success/end sequence (`b`, `c`, then `p` on success and `k` in finally). The DAO and entity side are probably getting descriptive names across the data layer. The same pattern shows up elsewhere: `recordCoinDao` becomes `userRecordDao`, `userActionStore` becomes `userActionDao`, and the entity imports move to the `entity` package without the suffix. So this call site has to follow: import `entity.CommentLike`, read `dao.database`, and call `insertAdapter.insert`.

I'm not changing the transaction handling here. The same calls happen in the same order, `k()` stays in finally, and the `AppDatabase` cast is still unchecked. A test should check two things. After a successful run the like row for the id is stored with the right flag. And when the insert throws, the transaction is still ended. The other DAO consumers also need a look so that nothing still uses the old names.